The settings screen's on/off and one-of-several values, and the shared Compose UI helpers, still come from the older `preferences` and `themes` packages. They should come from the app's own settings and UI packages, so screens depend on one consistent source and the old packages can be dropped.

This file currently imports `SwitchState` and `ThemeOption` from `preferences` and `ThemeComposables` from `themes`. The replacements are `app.settings.SwitchSetting`, which holds a checked flag and an onCheckedChange callback, and `app.settings.ChoiceSetting`, which holds a `ListWithCurrentItem` state and an onSelected callback and adds a `select` helper. I will import them under the old names with aliases so the rest of this file compiles without touching every usage. That keeps the change small here. A full rename would spread through the whole body with no change in behaviour.

Aliasing only works if the field and constructor names used in this file match the new classes: `checked`, `onCheckedChange`, `state` and `onSelected`. I still need to check what the old types exposed. I also need to confirm that `app.ui.compose2.ComposeUiUtils` offers the same members used through `ThemeComposables`. Other callers of the old packages probably need the same switch. A test should build a `SwitchSetting` and a `ChoiceSetting`, check that both reject null arguments, and confirm that `select` passes the chosen option to onSelected.